The ad web fragment registers a battery/clean callback with the shared CleanManager each time the web page triggers the callback handler, and never unregisters it. Callbacks pile up across repeated triggers and outlive the fragment's view. That leaks the fragment and can show ads on a dead view. The fix should keep at most one live registration per fragment and release it when the view goes away.

Right now the bridge handler stores callbackName, reports a step, and then calls cleanManager.addListener with a fresh lambda that calls showAd(info). The lambda captures the fragment. CleanManager is a singleton reached through getInstance(), so it probably holds that lambda beyond the fragment's lifetime. Nothing ever removes it. Every new invocation from the page adds another listener, so showAd can fire several times, and it can still fire after the view is destroyed.

I'll keep the listener in a field, batteryListener, typed as BatteryListener. Before registering a new one, I remove the previous one, so repeated calls replace it instead of stacking. I'll also override onDestroyView to remove it before calling super. I'm choosing onDestroyView over the existing onDestroy because showAd touches view state. Unregistering there also covers fragments kept on the back stack without being destroyed. The removal runs before any listener is set, so removeListener gets null at that point, and I need to check that CleanManager tolerates a null argument. A test should trigger the handler twice and then assert that a single dispatch calls showAd once. After onDestroyView, a dispatch should call it zero times.